Several names in the game's top-level class and its collaborators say something other than what the code does, and that keeps misleading anyone who reads or changes it. The interstitial-ad timer is exposed as `achievements`. The level select screen is opened by `showInfo`, and the tutorial by `props`. The background scene in the shared services is called `gameState`. Saving the "colour choice" actually recolours the system bars. The back key is caught by a bare number. I want every name to match its real behaviour, so future work on ads, navigation and theming is not misled, with no change to how the game behaves.

At the moment the game class holds an `InterstitialTimer` in a field called `achievements`. Both `showMenu` and the game screen go through it: they call `onLevelStart` and `checkAndShow`. The level select screen is cached in `infoScreen` and shown by `showInfo`. `props` builds a fresh `TutorialScreen`. `applyColor` hands the scheme to `objectManager.gameState`, which is a `BackgroundScene`, and then calls `actionResolver.saveColorChoice`. On Android that only colours the status and navigation bars on Lollipop and later. `create` calls `setCatchKey(4, true)`, where 4 is the back key. None of these names lead a reader to the real behaviour, so the fix is renaming and nothing more.

I pick names that say what each thing does: `interstitialTimer`, `levelSelectScreen`/`showLevelSelect`, `showTutorial`, `backgroundScene`, `setSystemBarColors`, and `Input.Keys.BACK` in place of the literal. That last one needs an import of `com.badlogic.gdx.Input`. I could leave the old names in place as deprecated aliases, but these are internal calls inside one app, so keeping two names would only drag the confusion along. Renaming every call site at once is cleaner.

The change spreads beyond this class. `ActionResolver.saveColorChoice` becomes `setSystemBarColors`, so `AndroidLauncher`'s override and the comment that refers to it have to follow. Any other implementations of the interface, such as a desktop or test resolver, probably need the same rename, and I still need to check for them. `Services.gameState` becomes `backgroundScene`, which touches `MainMenuScreen` and `StartTest`. Its vaguely named lazy providers are worth renaming too. In `MainMenuScreen` and `GameScreen`, `showInfo`, `props` and `achievements` are called, and the comments that mention "credits" and `requestAd` are stale. While I'm in the launcher I'll also drop the doubled parentheses and swap the API-level literal for `Build.VERSION_CODES.KITKAT`. The value stays the same.

Behaviour must not change. The caching of `levelSelectScreen` stays, the tutorial is still rebuilt on each open, and `showMenu(reset)` still resets the timer only when `reset` is true. The existing `StartTest` should pass once it uses `backgroundScene`. It already checks the layer colours and the bar colours after a scheme is applied, and that is exactly the path `applyColor` and `setSystemBarColors` take.